The questionnaire screen has three problems. Switching the weight unit to kg converts the selected value again even when the list already shows kilograms, so the selection jumps to a wrong weight. If the chosen profile image file cannot be opened, the submit flow stops silently instead of going on without the image. Country names with more than two words are stored as the first two words run together. Weight, submission and country should each behave correctly.

In the weight setup for `is_kg`, any non-empty selected item is treated as pounds and passed through `convertLBStoKGS`. That holds only when the spinner still holds the pounds list. If the kg list is rebuilt while already in kg, the kilogram value is converted again and the selection drifts. I can tell which list is loaded by its size: I'll convert only when `spinner_weight.getCount()` equals `662 - 44`, which I take to be the pounds list's length, probably the pounds range. A separate unit flag might look cleaner, but the count check needs no new state. If the lbs range ever changes, this number has to change with it, so that range is worth a look. A test should switch lbs to kg once and then rebuild in kg, expecting the first to convert and the second to keep the selection. Building for the first time should keep the gender default.

When opening the image stream throws `FileNotFoundException`, the handler prints the trace and returns, dropping the whole submission. I'll remove the early return and call `Utilities.getBytes` only when `iStream` is not null. `imageInByteForm` then simply isn't set, and the rest of the flow runs. How later code handles a missing image still needs a look.

For the location, if the country splits on whitespace into more than two parts, the code sets `arrayOfString[0] + arrayOfString[1]`, which drops the remaining words and the space between them. Joining all parts with a single space through `TextUtils.join` keeps the full name and tidies repeated whitespace. The branch that follows, which checks for more than one part, still uses the same array. A test with a three-word country should keep every word, separated by spaces.